Several journey tests, including the account-activation one, still start at the splash screen with the emailed link and re-check which screen splash routes to. That routing is covered once in the splash tests. Each journey test should open its own screen directly, the way splash would, so a splash change breaks one test, not many.

Right now the activation test builds SplashActivity with an ACTION_VIEW intent for the link. It takes the next started intent from Host.started(), asserts that it targets ActivationActivity and carries the link as "webUrl", and only then launches it with Host.launch. The first half tests splash routing, which belongs in SplashTest. It also makes this test fail for reasons unrelated to activation. The password reset test has the same pattern through ForgotPasswordResetActivity and "passwordUrl", so I'm updating both in the same way.

I'll start ActivationActivity directly, with the same "webUrl" extra splash would put on its intent. I'll keep that in a small helper so the test body stays focused on the web view and the redirect. The existing assertion that the web view's lastLoadedUrl equals the link still checks that the extra is wired through. After that, the redirect to activatesuccess still decides the toast. The Uri import is then unused, and the class comment should point readers to SplashTest for the routing part.